A freehand doodle drawn slowly stops short. When the finger creeps across the canvas in small steps, the stroke covers only its first piece and ignores the rest of the movement, though fast strokes look fine. A freehand stroke should follow the finger to where it lifts, however slowly it moves, so that careful drawing works and the finished shape reaches the true end point.

In the move handling of EditorView, the freehand branch adds a segment with quadTo(lastX, lastY, x, y) only when the finger has moved far enough from lastX/lastY. After that branch, for every move past the slop, the code sets lastX and lastY to the current point. This happens even when the segment was skipped, as the existing comment says. So with slow moves each step is measured only from the previous tiny step. The distance never builds up, no further segment passes the check, and the path ends after its first piece. The fix is to update lastX and lastY only inside the freehand branch, right after a segment is drawn, so skipped moves add up until one is long enough.

Dropping the shared update means any other code that reads lastX/lastY during a move, such as other shape types or dragging, no longer sees them move. I need to check those paths and keep their own updates if they depend on the values. I also want to confirm that the finish on ACTION_UP ends the stroke at the lift point. The test should send many 2 px moves, 60 px in all, then lift, and check that one doodle is reported and its computed bounds reach about x = 160.